EmploymentVM no longer builds against TaskService. The data source now exposes its results as read-only LiveData properties rather than getX() methods, and several results have new names, such as settleResult, checkTerminationResult, prepaidDetail and employResult. Every LiveData field in the view model needs to read from the data source's property again, so that screens observing sign-up, employment, prepayment, reward, settlement, termination and task-closing outcomes keep receiving them. Callers also hold the token and the cancel-sign-up body as nullable values, so cancelSignUp should accept them without forcing a non-null cast at each call site.

EmploymentVM is a thin layer over TaskService. Each public method launches a coroutine in viewModelScope and calls the matching suspend function, without keeping a Job. Each result is a LiveData field read once, when the view model is constructed, through a getter on the data source: getCancelSignUpResult(), getSignUpResult(), getSettlementResult(), getCloseTaskResult() and so on. The methods return nothing, so these fields are the only way the view model passes outcomes back.

TaskService now declares its results as vals, for example taskSettlementConfirmDetail, settleResult and closeTaskResult, next to suspend functions that take the token and a parm. The getter calls therefore no longer resolve. I have to point each field at a property. The reverse, property-to-getter churn appears in GuildRedEnvelopeViewModel, so this is a wider interface reshuffle, not a one-off.

For many fields the mapping is mechanical: checkSignUpResult, signUpConfirmDetail, talentResumeDetail, employerDetail, employConfirmDetail, prepaidConfirmDetail, rewardConfirmDetail, settlementConfirmDetail, receiveTaskDetail and taskSettlementConfirmDetail keep their names. The BaseReq results are the hard part. The interface uses different vocabulary for them (settleResult, confirmSettlementResult, prepayResult, terminateResult, employResult, rewardResult, employerRefuseResult, receiveTaskResult, cancelSignUpResult), and because they all share the type LiveData<HttpResult<BaseReq>>, the compiler accepts any of them in any field. A wrong pairing would compile and silently show one action's outcome on another screen. I want to confirm each pairing against what the TaskService implementation actually posts to from each request before I rely on it. I am not relying on the names alone.

I could wrap the data source in an adapter that restores the old getter names. That would add a layer whose only purpose is to hide the rename, and it would still need the same name-by-name mapping inside it. Reading the properties directly keeps the view model as thin as it already is.

Widening cancelSignUp to take String? and TalentCancelSignUpParm? matches the Retrofit EmploymentService, where the token header and body are nullable. Whether the suspend cancelSignUp on TaskService also accepts nulls still needs a look. The methods that are visible there, such as closeTask and taskSettlement, take non-null String and parm types, and if cancelSignUp matches them the call inside the launch will not compile. The other view model methods keep non-null parameters, so only this entry point changes. Callers passing non-null values still compile. Fragments that currently observe a field by name, including whichever screen watches the cancel-sign-up outcome, keep the same field names on the view model and should not need edits. Their observers will, however, receive whatever the new source emits.

A test should construct EmploymentVM over a fake TaskService in which every property is a distinct MutableLiveData. It should then assert, for each view model field, that it is exactly the instance the data source populates for the corresponding request. That catches any swapped BaseReq pairing. The test should also flag fields that end up sharing one source. As the mapping stands, cancelSignUpResult and signUpResult would both read closeTaskResult, so an emission for one would reach observers of the other, and I want that examined rather than assumed. A second check should call cancelSignUp with null token and body and confirm it reaches the data source without throwing.